The composable builders and callback lambdas across the codebase end with `return ye2.a`, including the navigation destination builder that serves the main navigation bar, help screen, dual button bar, server sync and scaffold content. `ye2.a` is an opaque name that hides what these bodies actually return, so readers have to chase it down to see it is just the "no value" result. I want every such return, and the doc comments that mention it, to say plainly that it is Kotlin's `Unit`. Readers should see the intent at a glance.

In NavGraphComposableBuilder, each branch of the lambdaId switch behaves the same way. Cases 0 through 3 and the default case cast the scope to AnimatedContentScope and read the back stack entry. Each then runs its destination's content, closes any open trace, and returns `ye2.a`. The class doc comment repeats that each branch "returns ye2.a". Nothing here explains what that value is. Some other files already rely on `kotlin.Unit`: MobileLoginServer's configureJson is declared to return Unit, imports both `ye2` and `kotlin.Unit`, and still returns `ye2.a`. So `ye2.a` is probably just the Unit singleton under an unclear name.

The fix is to return `Unit.INSTANCE` directly in all five branches and update the doc comment to match. I prefer that to adding a local alias or a comment explaining `ye2`. The Function4 contract expects an Object back, and `Unit.INSTANCE` is the value Kotlin callers compare against, so naming it directly is the clearest choice.

The same replacement has to happen everywhere `ye2.a` is returned. That includes CategoryCheckboxItem, TaskLauncher, WorkTagQuery, the restart lambdas, and the comments in ChannelNameItem and CardContentLambda that describe the return value. Each of those files needs a `kotlin.Unit` import if it lacks one. MobileLoginServer can also drop its `ye2` import. This file's import block still needs a look, because it may not import Unit yet. Behaviour should not change, as long as `ye2.a` really is that same instance. A test should confirm that invoking each lambdaId branch returns an object identical to `Unit.INSTANCE`, and that the project still compiles with no remaining references to `ye2.a`.